The click callbacks on the collection detail screen have misleading names. Tapping an item's subtitle hands its audio data to the listener, yet the callback is called a "download" click. Tapping the title starts a download, yet it is called a "cancel" click. The fragment's helpers are named share, copy and report, but they appear only to log the action. Please rename these so each name says what the tap does, without changing behaviour.

Right now `CollectionDetailAdapter.OnItemClickListener` has `onItemClick`, `onDownloadClick`, `onCancelClick` and `onPlayClick`. The subtitle tap fires `onDownloadClick`. In `CollectionDetailFragment` that callback calls `copyItem` and then passes `viewState.audioData` to the listener, but only when audio data is present. The title tap fires `onCancelClick`, which calls `reportItem` and then `viewModel.downloadItem(position)`. The item tap calls `shareItem` and then `viewModel.selectItem`. None of these names matches what happens: the "cancel" path is the one that downloads, and the share, copy and report helpers look like they just record the event against the audio collection when an activity is attached.

My plan is to rename the interface methods so the subtitle path becomes a "use" callback and the title path becomes `onDownloadClick`. I will update both the adapter wiring and the fragment's overrides together, because Kotlin will not compile if they disagree. Reusing `onDownloadClick` for a different view is a trap. Any other implementer of the listener would no longer compile without `onUseClick`, and if only patched to compile, its old download logic would now run on title taps. So I need to search the project for other implementers. I will rename the three private helpers to `logItemClicked`, `logItemDownload` and `logItemUse`, keep each call in the same callback body it is in today, and leave the helper bodies alone.

The existing guards stay as they are: the `RecyclerView.NO_POSITION` early return, and the audioData check before notifying the listener. A test should tap the subtitle and the title on an adapter row and check which listener method fires. It should also check that `downloadItem` and `selectItem` are still reached from the same taps as before.